The public getter for a message's file format is being dropped from `AbstractSwiftMessage`, so callers can no longer read back which format a message came from. The message factory test still asserts on that getter and will stop compiling. It should keep checking how FIN, RJE, XML and MX input are parsed without relying on the file format.

Right now the factory test calls `createMessages` on FIN, RJE, XML and MX samples. Besides counting messages and checking their content, it asserts `FileFormat.FIN`, `FileFormat.RJE`, `FileFormat.CORE_XML` and `FileFormat.MX` through `getFileFormat()`. With the getter gone, those four assertions no longer compile. I could read the format another way, such as reflecting on the `fileFormat` field, but that would tie the test to internals the API no longer exposes. So I'm dropping those assertions rather than working around them. `setFileFormat` stays, so the factory can probably still record the format internally. If nothing else in the test uses `FileFormat`, its import should go too, which I still need to check.

The remaining assertions are what matter and should pin the behaviour down. FIN gives one message with reference REF1. RJE splits into two messages, REF1 and REF2. The MT XML form gives back the same FIN text with CRLF line breaks. MX yields an `MxSwiftMessage` for which `isMX()` is true, with id `pacs.008.001.08` and the expected sender and receiver.